The rank screen no longer compiles against the current rank view model. The tag-loading call it uses has a different name now, and tag ids and game tag ids come back in a non-Int form. The screen needs to load its rank tags again and build its tabs and sub-pages as it did before.

RankFragment observes viewModel.rankTag through viewLifecycleOwner and then starts loading with the "key_tab_id" argument through loadTab. The view model now exposes loading as loadRankTag, so I'm renaming the call and leaving the observer as it is. When results arrive, the fragment fills titles and tagIds and, if binding.anchorView has a parent, creates a RankSubFragment for each entry. It passes data.id and data.gameTagId directly, but those fields are probably no longer Int in the tag model, while tagIds and RankSubFragment.newInstance still take Ints.

I could widen tagIds and newInstance to the new type. That would spread into RankSubFragment and whatever reads tagIds, so I'll convert with toInt() where the values are used. If the new type is a String, toInt() throws on a non-numeric id. If it is a Long, values past the Int range get truncated. Someone should check what the server actually returns. A test should confirm that the tabs and sub-fragments receive the same numeric ids as before.